The module auto fragment's loaders and its clip-tap analytics call methods under single-letter names (c and a) on the observable chains, the analytics client and its event builder. The same letter stands for different operations, so no one can tell from reading the code what runs when a load finishes or which analytics call is made. I want every one of these calls spelled with its real, descriptive method name. Loading, the pull-to-refresh indicator and the "click_from" event must behave exactly as they do now. This matters because these paths are touched often and misreading them is easy.

Four loaders here work the same way: pick-up, follow, user post and category. Each binds a tab request to the fragment lifecycle, calls `.c` with a block that sets `recyclerView.swipeToRefresh.isRefreshing` to false, then `.a` with success and error handlers that extract `myTab` and invoke the optional callback. The clip-tap analytics method calls `firebase.a("click_from", ...)` with a `Firebase.Builder()` chain. It sets five params with `.a(key, value)` and closes with a bare `.a()`. So one letter means four things: subscribe, log the event, put a param and build. The names carry no meaning, and that is the whole problem.

A mechanical search-and-replace won't work, because the letters don't map to one operation each across the codebase. In the list fragments changing alongside, `.c` on an observable becomes `doOnTerminate` in some places and `doAfterTerminate` in others. On the recycler view, `c()` becomes `hideMoreProgress` in some places and `removeMoreListener` in another. I have to resolve each call site by what it actually does, not by its letter. For the four loaders here I use `doAfterTerminate`, which matches the sibling `NewModuleRenderFragment` loaders that clear the same refresh flag. The `.a` with two lambdas is plainly `subscribe`. On the analytics side the calls are `logEvent`, `put` and `build`.

A few edge cases matter. The terminate hook must clear the refresh indicator on both success and error. Otherwise a failed load leaves the spinner running. Whether it also fires when the lifecycle binding cuts the stream short probably deserves a look, but I'm not changing that behaviour. In the analytics call, the values come from `moduleItem?.clip` and may be null. The comment says the event is logged even when `clip` is null, so `put` has to accept null values just as the old call did. The event name and the five keys stay exactly as they are. The code after logging still only navigates when `clip` is non-null, and I leave that untouched.

Other code changes at the same time. The other list fragments get the same treatment, and so does the new analytics handler interface that routes `onPressed` to `onClipClickForAnalytics`. I should still check that the overrides in this fragment line up with that interface, and that the follow, category and user-post loaders compile against the real RxJava 1 operators.

For tests, I'd pin down three things. First, `isRefreshing` is false after a successful load and after a failing one, for each of the four loaders. Second, the callback receives the extracted `myTab`. Third, a clip tap with a null `clip` still logs "click_from" carrying `param_event_label`, `param_id`, `param_title`, `param_category` and `param_account`, taken from `moduleItem`, and does not start the detail activity.